The calendar code still reads dates through Java-style helper calls like getMonthOfYear() and getWhatYear(). It calls the Pinterest repository's helpers through a DateExtensions holder, and uses setter methods for adapter and calendar callbacks. Now that the core date helpers are Kotlin extensions, the calendar view, view models, repository and fragment should use them as properties and extension calls. That keeps call sites idiomatic and lets them compile against the updated corelib.

PGCalendar imports getMonthOfYear and getWhatYear from corelib's extensions package and calls them as functions. It does so in three places: when setting the month before invoking monthChangeCallback (month first, then year), in the comparison of startOfWeek's month against the current month when scrolling, and in updateHeader, where it builds day 1 of the month for the "MMMM yyyy" label. The corelib helpers are becoming Kotlin extension properties named monthOfYear and whatYear, so these imports and calls have to switch to property access. The semantics should stay identical: same month numbering passed to createDate and to the callback. A simple rename, with no wrapper kept, fits best because every caller is being migrated at the same time.

The same rename reaches CalendarEventsViewModel and SocialCalendar. The view model also drops getNow() in favour of constructing Date() directly. PinterestCalendarRepositoryImpl moves from DateExtensions.isSameDayAs/startOfMonth/createDate to receiver-style calls for isSameDayAs and startOfMonth and a top-level createDate call. CalendarEventFragment assigns callback properties instead of calling setters and overrides getBindingInflater() as a function. I should still check any other callers of the old names in the rest of the project. A test should pin down that the header label and the month change callback receive the same month and year values as before, especially across a year boundary. It should also check that the startOfWeek month comparison still holds for weeks that straddle two months.